The skill classes refer to libGDX vector and collection types, and to their fields and methods, through short names that are unclear: `q`, `a_2`, `p`, and members like `.a`, `.b`, `.c`. This makes the spike fan, projectile effects and targeting code hard to read and review, and hard to check against the libGDX API. The skill code, starting with the spike-fan skill, should use the library's standard public names for these types and members. Gameplay behaviour must stay exactly the same: launch points, targeting ranges and which units get hit.

In SpikeyDragonSkill3 the imports are `com.badlogic.gdx.math.q` and `com.badlogic.gdx.utils.a_2`. The projectile map is `Map<Projectile, a_2<Long>>`. The overridden `doActionEffect` takes a `q` target point, and `launchSpikes` takes a `q` start point and fills a `q` launch point. Inside the loop the code calls `launchPoint.a(...)` with three floats. It reads `unit.getPosition().a` and `.b` for the two planar coordinates and passes `launchPoint.c` back in, so that component is kept from the temp vector. The usage makes the mapping clear. A three-component vector with a three-float setter is `Vector3`, with `.a/.b/.c` as `x/y/z` and the setter as `set`. The generic container is libGDX's `Array`.

I'll rename the types and members in place rather than add wrapper or alias classes. Wrappers would keep the unclear names alive and add another layer between the skills and libGDX. The goal is for the code to read as plain libGDX. The arithmetic has to stay as it is. That covers the angle split `minLaunchAngle / NUM_PROJECTILES * (i - 1)`, the x offset mirrored by `unitFacingLeft`, the `RADIUS` scaling and the preserved z. The variable `minLaunchAngle` actually holds the span between max and min, but renaming it is out of scope here.

The `doActionEffect` signature is shared through `IProjectileEffect` and `BaseProjectileEffect`, so every override has to switch to `Vector3` at the same time. The `@Override` annotations will catch any override I miss. Callers of `launchSpikes`, probably including the SPIKEY_DRAGON_5 path, need their argument types checked. The same cleanup applies to other skills. In DustDevilSkill2 and ElectroyetiSkill2, `.b` on the target arrays becomes `size` and `.a(i)` becomes `get(i)`. In ElectroyetiSkill2, `targetsHit.a(x, true)` becomes `contains(x, true)` and keeps identity comparison. StowawaySkill1 needs care because its one-argument `hitEnemies.contains(target)` has to pick an explicit flag. It gets `false`, meaning equals-based comparison, and I need to confirm that `Entity` equality gives the same result the old call did. StowawaySkill1 also uses the tween engine types, which get their full names.

The renamed code must also satisfy a few checks. The `TempVars` obtain and free pairing must still be respected. The DustDevil range check must stay inclusive at both ends. The Stowaway 250 offset must match on both the path endpoint and the hit check.

For tests, I want `launchSpikes` pinned for both facings. Each launch point should lie `RADIUS` from the unit position, x should be mirrored for a left-facing unit, and z should be untouched. I also want one check on DustDevil's inclusive range bounds. A Stowaway case should confirm that a unit is hit at most once per boomerang throw. Beyond those, a clean compile across all skill classes is the main guard, because it shows every override and call site agrees on the new types.